The Dagger factory for the loading-item decoration, along with its sibling factories, refers to Dagger through unclear short names like dagger.a.e_2 and dagger.a.h.b. This makes it hard to read and check against the library. It should use Dagger's real, readable factory and null-check names without changing behaviour.

ProvideLoadingAdapterFactory implements dagger.a.e_2<GridSpacingDecoration>. Its get() delegates to the static provideLoadingAdapter(), which passes CategoryModule.provideLoadingAdapter() through dagger.a.h.b. From how it is used, e_2 is probably the Factory interface and h.b probably the null check applied to @Provides results, but the names say nothing. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing shape: a fully qualified reference with no new import, and the javadoc saying a new decoration is built on every call, nothing cached. I'm not adding caching or a different null check, since the goal is readability, not new behaviour.

The same renaming has to happen across the other category factories and the saved-items GridItemDecorationFactory, with javax.a.a_2 becoming javax.inject.Provider wherever a fragment provider appears. Otherwise the classes won't share one type. A test should confirm that get() still returns a fresh, non-null decoration on each call, and that a null from the module still fails the same way.